Several suspend-lambda classes in the `unnamed` package, including `KindedSuspendLambda`, compare call results against a bare `COROUTINE_SUSPENDED` and return it. Nothing in these files brings that name into scope, so it does not resolve and the files fail to compile. The same problem appears in the uploader, the multi-case adapter and the Marmot lambda. I want every one of these classes to refer to the standard library's coroutine suspension marker explicitly, so they build again. Their suspend-and-resume behaviour must stay exactly as it is now.

Today `KindedSuspendLambda.invokeSuspend` dispatches on a kind and runs one of several suspending steps: `UiUtils.delay`, `state.scrollTo`, `view.scrollTo`, `state.awaitReady`, `DelayKt.scrollBy`, and a call that takes a `SwitchableSuspendLambda`. After each step it checks whether the result equals `COROUTINE_SUSPENDED`. If it does, it returns that marker so the caller knows the frame parked. If it does not, it carries on to the code after the step, such as setting `state.value = false` or returning `Unit`. The logic is sound. The file's header only suppresses visibility and inheritance diagnostics and imports `LazyListState`, so the bare identifier has nothing to bind to.

The cause is a missing reference to the stdlib marker, not a logic error. Two fixes fit. One is to import the public top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`. The other is to import the `CoroutineSingletons` enum from that package and qualify every use as `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm choosing the enum. These files already lean on internal coroutine machinery such as `SuspendLambda`, under `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions. `MarmotSuspendLambda` even keeps the marker in a local named `coroutineSingletons`, so naming the enum directly matches how this code already thinks about it. As far as I know, the public property simply returns that enum constant. The compared value is therefore the very object the callees hand back, and checks written with `==` and with `===` both behave as before. It would still be worth confirming that the suppressions cover the enum reference cleanly on the compiler version in use.

I keep the edit mechanical on purpose. In `KindedSuspendLambda`, each comparison and its matching return change together, and nothing else moves. `invoked = true` still comes before each call. The resumed path keeps going through `ChatSupport.rethrowIfFailed(result)`. The `scrollBy` distance stays `target - view.position.current()`. It matters that the returned object is exactly the marker. A return that differed from what the dispatcher expects would be treated as a real result and would resume the caller too early.

The other files need the same import and qualification. In `ProfileImageUploader2`, the two suspending calls (`uploader.invoke` and `host.upload`) get it. So does the `finally` check, which only clears the busy flags when `value` is not the marker; a suspended return must keep leaving `imageBusy` and its siblings set until resumption. `MultiCaseSuspendAdapter` uses `===` in four places around `runSuspending` and `predicate.invoke`. Those places also set `frame.label` before the call, so a resumed frame lands in the right branch, and that ordering has to survive. `MarmotSuspendLambda` only needs its cached local changed. I should probably search the rest of the package for other bare uses that would still fail.

One edge case is the `finally` in the uploader. If the comparison ever stopped matching, the flags would be cleared while the upload is still pending, and the UI would show idle too early. Another is the identity comparisons in the adapter, which only hold if the exact singleton flows through. That holds here because the enum constant is the stdlib's own marker.

For tests, the first thing to pin down is that these files compile. Beyond that, I'd want a test that drives `KindedSuspendLambda` through a delay kind with a suspending dispatcher. It should check that the first call returns the marker without touching `state.value`, and that resuming sets `state.value` to false. For the uploader, a suspended upload should leave its busy flag true, and a completed one should clear it. For the adapter, a suspending `runSuspending` should propagate the marker with `frame.label` already advanced.